The result handlers in ChatBottomView check for success by comparing the result code against a bare -1, with a comment explaining the number. This is hard to read and easy to get wrong. The checks should state plainly that they accept only the standard "OK" activity result.

Both onActivityResult and onActivityResultDataBaseFile return early unless resultCode equals -1. That value is the platform's RESULT_OK. The first method needs a comment to say so, and the second only mentions RESULT_OK in a comment after the check. I want both checks to compare against Activity.RESULT_OK, and the first comment will simply say that only RESULT_OK is forwarded. Behaviour stays identical because the constant's value is -1. The rest of each method stays as it is, including the decoding of the request code and the file-bar handling.

I'm keeping this a pure readability edit. I won't widen or narrow which codes pass, and I won't touch the request-code bit layout. The file probably needs an import of android.app.Activity if it doesn't already have one, so I need to check that. A test should confirm that RESULT_OK still reaches the handling code, and that RESULT_CANCELED or any other code still returns early in both methods.